The item class that the frame and sticker pickers use stores a drawable resource id in a field called `size`. The adapters, click listeners and card list all read that field as an image resource, and their comments have to explain that "size" really means a drawable. This is confusing for anyone reading or extending the code. The field should have a name that says it is a drawable resource id.

`SizeHolder` has a single public int named `size`. Its Javadoc admits the adapters use it as a drawable resource id, and that is the only way it is used. In this activity, the frame and sticker adapters pass `selectedSticker.size` to Glide in `onBindViewHolder`. `SquareSelectListener` hands it to `frameImage.setImageResource`. `EditSquareItemClickListener` loads it with Glide and passes it to `stickerTouch`. `CardAdapter` uses it in `setImageResource`. Nowhere is it treated as a dimension, so the name is plainly wrong.

I am renaming the field and constructor parameter to `resId` rather than adding a getter or a second field. Only a few call sites read it, and a plain rename keeps them simple. I will update every reader in the same pass, since any one I miss stops compiling. The comments that apologise for "size" meaning a resource id also get reworded. Behaviour does not change: the same int flows into the same Glide and `setImageResource` calls. The odd practice of writing `selectedSticker` on every bind stays as it is. The class name `SizeHolder` is still misleading, but renaming it would touch more files, so I am leaving it for now. A build, plus a check that frames and stickers still show and apply when tapped, is enough to confirm the change.